The OSC task job test drives the feedback screen without ever checking which dashboard picture the installer picks the location on. Without left-hand traffic set, that should be the usual dashboard picture. The test should pin this down so a wrong background cannot slip through unnoticed.

The test opens the summary, waits for the reference number, and taps the feedback button to reach OscTaskFeedbackActivity. It then sets the installation status spinner and clicks dashboard_bottom_center. It never checks what the dashboardPanel looks like. The feedback screen probably picks a different dashboard background when left-hand traffic is set. Because the test never looks at that background, a mix-up there would go unnoticed even though every click still lands.

I'm adding an assertion right after the feedback activity is obtained and before any input. It uses Robolectric's shadowOf on the panel's background drawable and compares getCreatedFromResId with R.drawable.dashboard_bg. This checks the resource directly, so it does not depend on how the drawable renders. The test never sets left-hand traffic, so the default picture is the right expectation. A short comment will say so, so a later reader doesn't read the assertion as unconditional. A test covering the left-hand case would be a separate job.